The value list's button overlay no longer builds against the current overlay-helper and button-builder APIs. The overlay helper's attached check is now a call, and the builder's parameter names have changed. Showing the confirm button should compile and work as before: one overlay at most, with the localized confirm label.

In ValueListRouter, showButtonOverlay guards against a second overlay by reading buttonOverlayRouterHelper.isAttached as a property. It then calls buttonOverlayBuilder.build with parent and a ModuleData carrying buttonText. Those names no longer line up with the helper and builder. isAttached now has to be called as a function. The builder takes parentViewGroup. ModuleData's label field is text. Across the other mappers the same kind of field renaming is under way, so this file is one piece of a broad rename. I only need to adjust call sites to the new signatures, with no change in behaviour. I should not add wrappers or aliases.

The early return on an already attached overlay stays as it is, and so does the lazy build inside the parent the helper supplies. The label is still localizationManager.getString(R.string.shared_confirm). Any other callers of isAttached, or other constructions of ModuleData and build, probably need the same update and still need a look. A router test should check that two calls attach only one overlay, and that the confirm string reaches the built button's text.